Nothing checks the path from the home screen into the camera. The existing camera flow tests start from the camera onward, so if tapping the home capture button stops opening the camera, or the camera closes straight after launch, nobody would notice. I want coverage showing that the capture button opens the camera and that the camera actually stays open.

The tests in CameraFlowTest drive ActivityCamera directly and check that it moves on to SelfieConfirmActivity. None of them starts from the home screen. That leaves the first step untested: whether the intent that MainActivity fires from its capture button is one ActivityCamera can run with. A launcher test that checks the component alone would miss the worst failure, which is a camera that opens and immediately calls finish, perhaps because of a missing extra or a bad mode. So I check both. I confirm the started intent targets ActivityCamera, then build ActivityCamera from that exact intent rather than a hand-made one, idle the main looper, and assert isFinishing is false.

MainActivity may start other activities when it first comes up. If so, getNextStartedActivity after the tap could return one of those instead. I drain the queue first, relying on getNextStartedActivity removing each entry it returns, and I leave a short comment in the loop body so it doesn't look like dead code. The tap goes through the existing Taps helper on mainFragment_btnCapture. Only this test file changes: I import MainActivity and assertFalse. Camera permission and any prefs setup probably match what the other tests here already arrange, but I still need to check that building MainActivity cold doesn't need extra setup.